Saving an asset clear bill where a row has no business date does not give a clean per-row error, and the validators after the business-date checks can be skipped. The impairment-after-depreciation-adjustment check also needs to report asset A006 on the affected bill. Users should see every problem at once, not just the first.

The clear-bill validators that depend on the business date probably use it directly, for example when comparing it with the current period. A row without a date then either throws, aborting the whole save, or leaves the loop early, so later checks such as the pending change-application check never run. That is the same pattern already fixed in the merge-date validator, which now reports a missing main book instead of asserting that it exists. The fix is to add an error for that row, in the form "第1行，资产编码：A002，Accounting use，业务日期不能为空。", skip only the date-dependent logic for that row, and let the other validators continue. Stopping at the first failure would hide problems the user needs to see.

The test fixes three things. Bill 5023 must return the missing-date message and still return "资产：A002存在未生成变更单的变更申请单。". Bill 5022 must report the A006 impairment message. Card 2001 must stay READY. I still need to check the impairment validator against the 5022 data.